Writing a concept index that holds RDF lists to disk, and then reading it back, should work. Today the list entries cannot be written out. Checking whether a list is complete also fails outright when the list has no tail node yet. It should just report that the list is not valid.

`isValid` calls `_tailnode.equals(RDF.NIL)`. A list still being built may have a null `_tailnode`, and then the call throws instead of returning false. Reversing the comparison to `RDF.NIL.equals(_tailnode)` returns false for null with no extra branch. The nested `AuthorisedNode` class does not implement `Serializable`, so serialising an index that holds lists probably fails on those entries. I make it `java.io.Serializable` with an explicit `serialVersionUID` so stored indexes stay readable while the class is stable.

`AuthorisedNode` is a non-static inner class on purpose, so serialising it drags along the enclosing `List`. That outer `List`, `Concept`, and the `Node` in `_n` must be serializable too. I still need to check those rather than assume it. A test should build an index from a TBox with lists, serialise it, load it as a persistent index, and reason over it. Another test should check that `isValid` on a list with no tail returns false.